The comments list has no shared text styles for its empty-state notice, its badges and its captions. Each place picks sizes and weights on its own, so the screen looks inconsistent. I want named Pretendard styles for these three roles so the comments UI renders them uniformly.

PretendardTypography already builds size-based styles through createTextStyle, each with a line height wrapped in ColorValues and converted with RouteUtils.toSp. Examples are text11 at 11sp over 16sp and text8 at 8sp over 8sp. Nothing in it is named for what the comments list needs. I add three styles, two of them role-named. The first is a body style at 14 over 22 for the empty notice. The second is a badge style at 10 over 12 with FontWeight.DemiBold. The third is a caption at 11 over 16, the same numbers as text11. I keep the caption separate instead of pointing at text11 so the comments screen can change its caption later without touching every other user of text11.

Next I need to look at the comments list composables and switch them to these styles, replacing any ad-hoc sizes they use now. A test or screenshot check should confirm the three sizes, the line heights and the DemiBold badge weight.